Several local variables in the timetable code of our database helper have names that hide what they hold. One is a list named with Cyrillic characters, and others are named stIntime, endTime_1, startTen, tenDindex and twenNDIndex. These names make the slot-availability check and the two timetable-building methods hard to read and review. The non-ASCII name is also awkward to type and search for, and may cause trouble in some editors or encodings. I want these variables renamed so the names say what they hold. Behaviour, map keys and results must stay exactly as they are.

The code has three parts. The availability check reads column 4 (time_to) from the cursor. It keeps the first whitespace token of that value and joins it to column 3 (time_from) as "from to", stored in tempTimeTable under a running index. Then, for each stored period, it splits the string again, removes the colons, parses the start and end as integers, and marks the slot as taken if compareTime falls strictly between them. The two timetable builders fill parallel ArrayLists: day, time_from, time_to, subject, and one more list whose name is written in Cyrillic. That list is put into the result map under the key "timeset".

The logic is fine. The problem is the names. startTen and tenDindex hold the time_to string and its split parts. twenNDIndex holds the split period. stIntime and endTime_1 are the start and end of that period. None of these names says so, and the Cyrillic list name stands out most. It is unclear why any of them were named this way, and the reason doesn't matter here. Anyone reading the strict-inequality check has to work out which number is which before they can check the edge behaviour that the nearby comment describes.

I'll rename them to match what they hold: timeTo and timeToParts for the time_to value, periodParts for the split period, startTime and endTime for the parsed bounds, and timeSet for the list. Naming the list timeSet matches its map key "timeset". I'm deliberately not touching the map keys. Callers probably read "week_day", "time_from", "timeset", "time_to" and "subject" by string, so changing "timeset" would break them without the compiler noticing. I'm also leaving the snake_case lists like time_from and time_to alone. Renaming them too would make the change bigger without making anything clearer, and their names already match the keys they are stored under.

I need to check for name collisions before renaming. endTime and startTime must not already be declared in the scope of the loop in the availability method. Likewise, timeSet must not clash with anything in either builder method. Each rename stays inside a single method, so nothing outside this file should need to change. The Cyrillic name appears in both builders, in the declaration, the adds, the success-branch put and the empty-branch put, and I have to catch every one or the code won't compile. The compiler will catch any I miss.

The edge cases the comments describe must not change. A slot exactly on a boundary, such as "09:00" against a 900 to 1030 period, is still free, because both comparisons stay strict. Times still have to contain only digits and colons, or Integer.parseInt throws. The split still keeps only the first token of time_to. None of this changes, because only names change.

A test should build a small set of temp rows and check that a slot inside a period is reported as taken. It should also check that slots exactly at the start and at the end are reported as free. For the builders, a test should check that the returned map still has the "timeset" key, with values in the same order as time_from, and that the fallback branch with no rows still fills every key with a single empty string.